On the transaction list screen, if loading the next page fails, that page is skipped: the next load-more jumps past it, so records go missing from the list. Also, leaving the screen while its popup is open can leak the window. A failed page should be fetched again, and an open popup should be closed on exit.

In the response callback, the code bails out when smart_refresh_view is null. Otherwise it finishes refresh and load-more and calls showNoDate. The page number in reqPageVo is probably advanced before the request goes out. When the call fails, the counter is never rolled back, so the next load-more asks for the page after the one that failed. I treat a result as failed when error is non-null, respBase is null, or respBase.isSuccess() is false, and in that case I decrement the page number. The pageNo > 1 guard keeps a failed first page or refresh from going below 1. I roll back inside the callback rather than moving the increment to the success path, because that leaves the request code alone. I still need to check where the increment happens, so that the rollback undoes exactly one step.

In onDestroy I dismiss popupWindow if it is non-null and showing, before calling super. That avoids a window leak when the activity is torn down with the popup open. A test should fail page 2, trigger load-more, and check that page 2 is requested again. It should also fail page 1 and check that pageNo stays at 1.